Toast calls across the activities pass bare 0 and 1 as the duration to ActionBarUtils.showToast, and version checks compare against bare API numbers. The wanted outcome is code that reads clearly, using the framework's named values, so nobody has to guess what the numbers mean. User-visible behaviour stays the same.

In MySetUpHelpDetails, onCreate calls ActionBarUtils.showToast with getString(R.string.tstExitPrefs) and a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, but that only shows if you already know the constant. The same pattern occurs across the other activities. MainActivity and MyDummyMain pass 0. MyHelpPage and MyLocationTestActivity pass 1, which is Toast.LENGTH_LONG. So I'm swapping each literal for the matching Toast constant and importing android.widget.Toast wherever it isn't imported yet. The same spirit applies to the geocoder check, where SDK_INT >= 9 becomes Build.VERSION_CODES.GINGERBREAD.

I'm not changing showToast's signature or wrapping it in new helpers, because the calls already pass an int. Naming the int is enough and the change stays small. The duration values stay identical, so the toasts, including the one shown on every onCreate, look and last exactly as before. I still need to grep for other showToast call sites, probably in files I haven't touched yet, so that no bare 0 or 1 is left behind. There's little to test beyond a build and a quick visual check.